Default content items that get queued up are turned into navigation resources by their own private conversion code, which copies what the normal "open content" path does with a task item. The two copies already differ in how they join a task item's parameters, and they can drift further. A task item should open the same way whether the user clicks it or it arrives as default content. There should be one shared conversion, owned by the navigation utilities, that both paths use, so the resource built always matches what opening the item would produce.

Today `openContent(TaskItem)` in `NavigationUtils` builds the parameters string inline. When `getParameters()` is not null, it loops over the parameters and calls `appendPair` with each id and value. It then fills the open-content operation binding's params map from the task item's type, url, id, title, attribute list, that parameters string, keys list and request parameters. `TabManager` has a private `toResource(TaskItem)` that does nearly the same thing. It rebuilds the parameters string, but it appends `NavigationUtils.buildNameValuePair(...)` for each parameter instead of using `appendPair`. It then passes everything to the existing eight-argument `buildNavigationResource`, turning a null url into null and otherwise using `getUrl().getValue()`. I still need to check whether `appendPair` and `buildNameValuePair` produce the same separators. If they don't, default content has been getting a differently formatted parameters list, and using one path for both fixes that.

My plan is to move the parameter loop into a private helper in `NavigationUtils`. `openContent` will use it, and so will a new public `buildNavigationResource(TaskItem)` overload that mirrors the same field mapping, including the null-url guard. I could instead make `TabManager.toResource` public and reuse it, but the conversion belongs in the utility that `TabManager` already depends on, not the other way round. I'll keep `@SuppressWarnings("unchecked")` on the overload, as `toResource` had it.

In `TabManager`, the default-content loop will call the new overload. `toResource` goes away, along with the now-unused `Parameter` and `TaskItem` imports. Edge cases to cover are null parameters, which should give an empty string, and a null url, which should give null. A test should check that a task item with several parameters produces the same parameters string through `openContent` and through the overload, that null parameters and a null url are handled, and that the other fields carry over unchanged.